The vibration helper treats its amplitude argument differently depending on the Android version. On API 26 and 27 a larger argument gives a stronger pulse. On API 28 and up the value is subtracted from the maximum amplitude, so a larger argument gives a weaker pulse. Callers therefore get opposite strengths on different devices for the same value. The amplitude should mean the same thing on every version, with higher values giving stronger vibration. The default short pulse should still feel as firm as it does today on newer devices.

Right now, on API 28 and up, `vibrate(context, milliseconds, amplitude)` builds a waveform whose second amplitude entry is `VibrationEffect.MAX_AMPLITUDE - amplitude`. It range-checks that same inverted value against 0..255 and silently does nothing if the value falls outside. On API 26 and 27 the argument goes straight into `createOneShot`. The two overloads pass 10 as the default, and the comment explains that on newer devices this becomes 245. That gives a strong pulse on P+ and a barely perceptible one on O. The root cause is the subtraction. The version branches disagree on what the argument means.

I'll make the P+ branch use the argument as given, both in the amplitudes array and in `adjustedAmplitude`. That matches the O branch. An alternative would be to invert on API 26 and 27 as well. That would keep the odd "larger means weaker" contract everywhere and clash with what `VibrationEffect` itself expects, so I'm not doing it. Because the meaning flips, the defaults in both overloads have to change from 10 to 245. On P+ that keeps today's firm feel, and on O it makes the default strong instead of faint. The comments need updating to describe the new meaning.

Edge cases are that the range check still rejects values below 0 or above 255, but it now applies to the raw argument. An argument of 0 in the waveform now means no vibration rather than full strength. Any other callers that pass explicit amplitudes were probably written for the inverted scale and need a look. A test should confirm that the default call produces amplitude 245 on both code paths, and that an out-of-range argument produces no vibration.